The car-selection handlers call static helpers on SelectCarActivity named only by number, such as access$600 and access$1300. A reader cannot tell from them which message shows a popup, the brand list, the empty view or the error view. The wanted outcome is helpers with descriptive names, so the message dispatch can be read and maintained without tracing each number.

SelectCarHandler switches on paramMessage.what. Case 2, 8, 200, 201 and 202 each call one of these numbered statics. Case 6 shows a toast. ExpandableChildClickListener calls two more of them: one when the hot-car list is null or empty, and one after it sets selectedBrand. The numbers carry no meaning, and the comment in the listener even refers to access$1800 by its number. The fix is to give each helper a name that matches its role: showBrandModelPopup, showHotCarPopup, showBrandList, showEmpty, showError, loadHotCars and loadBrandModels. Every call site keeps passing this.activity.

I rename rather than wrap the old numbered names, so that no unclear entry points remain. That means SelectCarActivity has to declare these methods, and it may have other callers of the old names that need updating. I still need to check that. The listener comment should name the loader instead of the number. Behaviour must stay the same, so a test should check that each message code still leads to the same view or popup as before.